The Logger wrapper has two parallel sets of methods. One set is named after the Android log level: debug, and probably info. The other is named after intent: log, logValue, logInfo, logStatus and logEvent, and these map onto the same levels in a way a reader cannot guess from the name. Callers mix both styles, so it is hard to tell what level a message is emitted at or which method to use. We want one consistent, level-named API across the app, keeping every message at the level it has today.

Logger has two vocabularies for the same Android levels. log and logStatus both call Log.d. logInfo and logEvent both call Log.i. logValue calls Log.v. There is also a debug method. The intent-based names hide the level, so a reader has to open Logger to know that logEvent in onTaskRemoved writes at info. In this service, onStartCommand and the sensor start/stop paths use logInfo, the running-service check uses logStatus, and onTaskRemoved uses logEvent.

The plan is to drop the intent-named methods and keep only level-named ones: verbose, debug and info. logValue becomes verbose, a straight rename because it already calls Log.v. I map each call site by the level its old method emitted, not by what the name suggests. So logInfo and logEvent become info, and logStatus and log become debug. That keeps logcat output at the same levels. Choosing by meaning instead, for example treating "OnTaskRemoved" as debug, would quietly change filtering. I also keep the tags and message text as they are, including the mixed use of serviceName and tag in the running-service check.

Removing the old methods breaks every caller, so all of them have to move together. That covers ToggleService, WidgetUpdater, IconsWrapper, BatteryView, SettingsFragment including the single logValue call, and PreferencesActivity. I should search the whole project for any remaining log, logValue, logInfo, logStatus or logEvent calls, since the compiler will flag any I miss. There is no behaviour to test beyond a clean build. A unit test on Logger, if wanted, would only confirm that verbose, debug and info reach Log.v, Log.d and Log.i.